The login screen with username, password and activation code no longer builds against the app's configuration class. It still reaches the config through an old static entry point and old method names, including the one for the background image URL. Other screens and the splash setup call the config in different ways, so the project does not compile as one. I want the login screen to use the config class's current accessors, with no change in behaviour: the same background image, theme choice, login-screen switches, code-length check and base URL handling.

Right now LoginUsernamePasswordActivity gets its configuration in six places: the background setup, the login-screen switches, the theme choice after the Fetch setup, submitActivationCode, the username/password submit, and the static tryBaseUrls. Each one goes through AppConfig.factory and calls getConfig(context) on it. The background code then calls getBgImageUrl() twice, once for the isEmpty check and once to pass to ImageLoader. The AppConfig class now declares a single static field, provider, of type ConfigFactory, and a getBackgroundUrl() that reads "theme_background" with an empty default. It has no factory field and no getBgImageUrl, so this activity fails to compile against it.

This is part of a wider drift. SeasonActivity already calls get(...) and getBackgroundUrl() but still starts from AppConfig.factory, and it also calls getServerUrl and isDownloadEnabled. SplashSetupTask calls getInstance(...) and reads a preferences field. Because each caller grew its own version of the names, I'm moving every caller to the one vocabulary the class declares: AppConfig.provider, ConfigFactory.get(context), getBackgroundUrl(), getBaseUrl(), isDownloadsEnabled() and the prefs field. In this activity that means swapping factory for provider, getConfig for get, and getBgImageUrl for getBackgroundUrl.

I could add the old names back to AppConfig as aliases and leave the callers alone. I don't want that. The drift started because more than one spelling was allowed, and aliases would keep that going. The set of callers is small and easy to find, so renaming them at each call site is cheap. It also leaves the class with one API, which matches its doc comment describing it as the app's saved configuration. I'm keeping the local variable name configFactory and the ConfigFactory type as they are, since neither is part of the mismatch.

The rename should not change behaviour, so I'm checking the pieces that must stay the same. The login screen still casts prefs to SharedPreferences. AppConfig declares prefs as a public SharedPreferences, so the cast is redundant, but that is not this task. The keys the activity reads are unchanged: auth_show_activation_code and auth_show_username_password default to true, auth_code_length defaults to 0, and burl_candidates defaults to an empty string. getBaseUrl() keeps its name, so the empty-base-URL toast in submitActivationCode still works. getThemeMode() keeps its name, and the check for == 1 still picks night mode 2 and the darkImage category. getBackgroundUrl() returns an empty string when the key is absent, so the isEmpty guard still skips ImageLoader when no background is configured.

I also need to confirm that ConfigFactory really exposes get(Context) with the shape these callers expect. Its file still needs a look, though the other updated callers rely on the same signature. SeasonActivity's other renames and SplashSetupTask's moves to provider, get and prefs belong to the same sweep. After that I should search the project for any remaining factory, getConfig, getInstance on the config, getBgImageUrl, getServerUrl or preferences references, because more files probably change alongside these.

The first test is that the whole project builds. After that, a test should fix the behaviour. With theme_background set, the login screen loads that URL into rootBgImage. With it unset, ImageLoader is not called. The activation-code and username/password sections still follow their two flags. A theme_control of "dark" still selects night mode 2 and darkImage. tryBaseUrls still reads burl_candidates from the same prefs.